The deserializer for server responses fails on two kinds of payload. When a trade record carries extended trade information, only an empty placeholder object is created. Its fields (the two charges, the charge type, the bonus type, the anticipated rate, the buy date and the net amount) are never populated. A table result with zero rows is rejected as invalid even though an empty result is legitimate. Unsigned 64-bit column values also go through a double, which can lose precision. Empty tables should deserialize successfully, extended trade info should be fully filled in, and 64-bit values should keep their exact digits.

Two places in the trade-record parsing read a presence marker for the extended info, and when it is not -1 they construct a TradeExtendInfo and stop. If the sender actually serialized the body of that object, the reader never consumes those bytes. That leaves the caller with an empty object. It also probably misaligns everything read afterwards, starting with the flag byte that follows. So the fix is not cosmetic: I need to consume exactly what the writer emits, in its order.

The body follows the same conventions the rest of this method already uses. Each of the two charge sub-objects has its own int presence marker. Inside each charge there is a flag byte that gates a short-length-prefixed string naming a TradeScaleEnum, then a double for the amount. After the charges come a flagged ChargeTypeEnum string and a flagged BonusTypeEnum string, then AnticipateRate as a double. BuyDate is a long of ticks converted through Assist.TicksToDate, the same helper used elsewhere. An int presence marker that carries nothing I need comes next, then NetAmount as a double. I parse enums with valueOf on the read string, matching the existing style rather than introducing a lookup table.

One edge case is the charge type. A length of 1 can appear, and a single character would not be a valid ChargeTypeEnum name, so valueOf would throw. I read and discard that one character and leave ChargeType unset. Every other length goes to valueOf. The bonus type and the scale enums get no such guard. That mirrors how they are currently expected to arrive, but it is worth a look if the writer can emit placeholders for them too. The two copies of this logic sit in different methods, so both need the same body. The second copy casts readByte to byte, matching the local style there.

Separately, the table reader rejects rowCount < 1. That treats a perfectly valid empty result set as corrupt and returns false. The lower bound should be rowCount < 0. The existing product check against size stays, and with zero rows the product is zero, so it passes naturally. The loops over rows then simply do nothing, though it is worth confirming that nothing after that check assumes at least one row.

In the same reader, type 3 columns call readUInt64 and store the result in a double before stringifying it. Past about 2^53 that rounds, and even for small values the string comes out in double formatting, with a trailing ".0" or in exponent form. Storing into a long keeps the exact integer and prints plain digits. Values above Long.MAX_VALUE would show as negative. That depends on what readUInt64 returns and is a separate concern; I'm not changing it here.

Tests should pin down several cases. A serialized table with zero rows must deserialize to true with an empty table. A type-3 column holding a large value must round-trip to its exact decimal string. A trade record with full extended info must populate both charges with their types and amounts, ChargeType, BonusType, AnticipateRate, BuyDate and NetAmount. In that case, fields after the extended block must still read correctly, which proves alignment. There should also be variants with absent charges (presence -1) and with a one-character charge type string, which must leave ChargeType null without throwing.